The path layer's draw code is hard to read. Every time it looks up a route point or a pass point, it wraps the lookup in an explicit `(TMapPoint)` cast. This happens in the line-building loop and in both the rotated and unrotated icon branches. The casts add noise and hide what each line does. They also bury the order of the latitude and longitude arguments that reviewers need to check.

I'd like these lookups to read as plain typed accessors. Drawing behaviour must stay exactly the same: the route line, the start, end and pass icons, and their positions. The polyline, polygon and POI layers should get the same tidy-up.

Today `TMapPathLayer` builds its `Path` by walking `route.getPoints()`. For each point it calls `mapView.getRawScreenX` and `getRawScreenY`. It then draws pass, start and end icons in two branches: a rotated one that uses `getRotatedScreenX/Y` inside a save/rotate/translate/restore, and a plain one that uses `drawBitmap` at raw screen coordinates. Each coordinate read looks like `((TMapPoint)this.route.getPoints().get(i)).getLongitude()`. Because each line reads a point twice, it carries two casts. The code works, but almost none of that text tells the reader anything.

The casts only make sense if the point collections were once untyped. The clean fix is to let the compiler know the element type and drop the casts at each call site. I expect the route's `getPoints()` and `getPassPoints()` accessors to hand back collections typed to `TMapPoint`, but I still need to confirm that in the route class. If they do not, removing the casts will not compile. I could instead pull each point into a local `TMapPoint` variable once per iteration. That would also cut the repeated `get(i)` calls. However, it changes the shape of every block, and I want this step to stay a mechanical, obviously safe edit. A local variable can come later if someone wants it.

I will not touch the argument order. The rotated calls pass latitude then longitude, while the raw calls pass longitude then latitude. Whether that matches the two `mapView` method signatures is a separate question that deserves its own look. It should not be folded silently into a cast cleanup. For the same reason, the icon offsets stay as they are: half the width left and the full height up. The save/rotate/restore pairing per icon also stays, along with the `i - 1` index for the end icon.

The edge cases are unchanged. With no route points, the loop never runs and an empty path is drawn. With one point, only `moveTo` happens, so no line is visible. The end-icon block reads `size() - 1`, and the comment there says an earlier size check guarantees at least one point. Removing a cast does not affect any of this. The only new way to fail would be a compile error if an accessor is still raw.

The same pattern appears in other layers, and they should move together so the code base is consistent. `TMapPolyLineLayer` casts `polyLines.get(...)` to `TMapPolyLine` for every paint property and point. `TMapPolygonLayer` does the same with `TMapPolygon`, including in the empty check and in the closing step that reads `get(0)`. `TMapPOILayer` casts `poiItems.get(k)` to `TMapPOIItem`. Each of those collections needs a generic element type for the casts to go away. I'll check how the fields are declared, and if any are raw, type them where they are declared.

Since behaviour should not change, the main check is that everything compiles without raw-type or unchecked warnings on these accessors. To guard against regressions, a test should render a route with several points, a pass point, and start and end icons, in both the rotated and unrotated modes. It should confirm that the path and the icon positions match what the layer produced before. It should also cover a route with one point and a route with zero points, and check that drawing neither throws nor draws stray line segments.